The congratulation screen crashes when it opens without rewards data. It reads the reward's type to pick a panel, and reads the reward's name when building analytics event data. It should stay open and fall back to its default behaviour when no reward is attached.

CongratulationScreenActivity dereferences the `rewards` field in two places without checking it. When choosing a panel, it reads `rewards.type`, matches it case-insensitively against the RewardsType keys, and shows the Amazon card for DIGITAL_VOUCHER. When building event data for any event other than "Users", it reads `rewards.name`, then removes spaces and capitalizes it. If `rewards` is null, probably because the screen was launched with missing or partial extras, both reads throw a NullPointerException.

Treating a null `rewards` as a null type is the smallest fix, because the type branch already guards with `Utils.isNotEmpty`. Per the existing comment, an empty type falls back to the delivered-item panel, and a null type should take that same path. For the event data, I add `rewards != null` to the existing "Users" check, so the reward name is simply left out and the rest of the map still builds. I am not adding an early finish, since the screen can still render usefully without a reward. Tests should pin down that a null `rewards` shows the delivered-item panel, and that analytics data without a reward name is still produced.